Several GUI tests each carry their own copies of the helpers that wait for a window by its title and look up a button by its text. The copies have drifted apart: some see only frames, and their lookups differ. I want all of these tests to drive windows the same way, through one shared set of helpers, so that fixes and timeouts stay consistent and dialogs are found as well as frames.

OptionsFormTest has two private helpers of its own. waitForFrame polls Frame.getFrames up to 100 times, 100 ms apart, for a showing frame with the given title, and throws "no window" if none appears. find walks getComponents recursively and returns the first component of the type, checking text by casting to AbstractButton. WrapperGeneratorDialogTest has near-copies of both, and DomainEditorTest has its own window-finding and clicking code plus a TestLicense. Because they only look at Frame, they miss Dialog windows. The find in this file also breaks for any non-button type when a text is given, and it does not descend into JMenu items.

The shared GuiTest class supplies find(root, type, text) and waitForWindow(title). Its find matches the text of buttons and labels and also walks menu components. Its waitForWindow looks at Window.getWindows, reads the title from both Frame and Dialog, and does the check on the event thread. So in this file I delete the two private methods, import those two statically, and change the frame variable's type to Window, with the imports adjusted to match. The existing calls already pass the type, so they can stay as they are. The other tests switch the same way, and DomainEditorTest's licence class moves to a shared TestLicense. What the test checks does not change: the app thread ends, the listed repositories are "[Archive, Sales]", and the default repository becomes "DSN=Sales".